The player abstraction exposes captions through Java-style getter and setter methods such as getCaptions, getCurrentCaption and setCurrentCaption. Kotlin callers would rather read and assign them as properties. Caption options should also identify themselves by an id rather than an index, and this should hold consistently across every player implementation.

Today JWPlayerImpl overrides getCaptions() and builds a fresh ArrayList<OptionsPlayer> on each call. It walks player.captionsList and adds a "subtitle disabled" option for entries containing "off". It adds a labelled option for entries containing "http", with the label falling back to "" when null. Each option records its position in captionsList through the index parameter, and the comment notes that currentCaption expects exactly that value. The shared interface is moving to a captions property and a currentCaption var, and OptionsPlayer is renaming index to id, so this class has to follow or it will not compile.

I'll turn the method into a val with a custom getter, not a stored property. That keeps the per-access rebuild, so the list stays current if the caption list changes. I'll pass id = pIndex in both places, so the value still means the position in captionsList. ExoPlayerImpl makes the same switch, and its currentCaption becomes a var whose setter clears the old subtitle text. JWPlayerImpl's own caption getter and setter probably need the same conversion, and other callers of the old names still need a look. A test should check that every returned option's id matches its position in captionsList, including the "off" entry.